When read-aloud runs through the platform's own speech reading, the place reached is never saved. Stopping or leaving the session loses the reading position, and the reader reopens where it was before. Progress should be saved for platform reading the same way it is for the regular TTS engine.

Today saveReadProgress only looks at tts?.curPlayPosition, and it returns early when there is no tts. During platform reading that is probably null, so nothing is saved. The platform reading object already tracks chapterId, its sentences list (each with a startIndex) and the current sentence index. So it can report the chapter and the offset of the sentence being spoken. I'll give it a progress() method that returns the pair only once the chapter has loaded and the sentence index is valid. That way a half-loaded chapter never writes offset zero over real progress. saveReadProgress then prefers platformReading when one exists. It maps the ccid through chapterManager.getChapterInfoById and calls TtsSourceManager.saveTtsProgress with the same immediately flag. It returns without falling back to tts, even when progress() is null.

There is a side effect for tests. Ending a session now saves a position, and the tag store is static, so the place read in one test would carry over to the next test's reader. ReadAloudChapterSkipTest's setup and teardown therefore need to clear book 1001's progress. A test should pin down that stopping platform reading mid-chapter saves that chapter and the current sentence's start offset.